The audio focus handling in AvMediaPlayer compares the request result against a bare 1. The code only makes sense because a comment explains what 1 and -1 mean. The checks should name the platform's granted result directly, so the playback and abandon paths read on their own and a wrong value is harder to slip in.

Right now the start path calls requestAudioFocus() and stores the result in audioFocusRequestResult. A value of 1 starts mMediaPlayer, moves to PlayerState.PLAYING and starts the thread. abandonAudioFocus() tests the same literal 1 before it calls audioManager.abandonAudioFocus(afChangeListener), clears the listener and resets the result to AUDIOFOCUS_REQUEST_UNKNOWN. The comment spells out that 1 is AUDIOFOCUS_REQUEST_GRANTED, so the framework constant AudioManager.AUDIOFOCUS_REQUEST_GRANTED already says this. I'll compare against it in both places, and I'll reword the comment to refer to AUDIOFOCUS_REQUEST_UNKNOWN instead of -1 for the no-audio-track case.

The two checks have to change together, because the abandon path depends on the same value the start path stored. Behaviour should not change, since the constant's value is what the literal stood for. A test should check two things. Granted focus still starts playback, and abandon only releases focus when it was granted, then leaves the result back at the unknown value.